Robolectric tests across the app open activities with Robolectric.buildActivity and then never tear them down. A screen that is still waiting for a backend reply can get that reply after its own test has ended, so the work leaks into the next test and makes it unreliable. Each test should clean up every screen it opens before the next test starts.

In the driver-achievement test, theScreenShowsTheDriversAchievements builds a plain Activity as the "from" screen, starts DriverAchievementActivity from it, and builds that screen too. Both go through setup() and are left alive. The screen asks the backend behind the BackendRule class rule for the driver's achievements, and the test only awaits the name "Le Thi Binh". Nothing then destroys either activity, so callbacks still pending on them can probably fire while a later test is already running. The same pattern shows up in the other job tests and in plain view tests such as BeButtonTest and LoadingViewTest.

I'll keep the ActivityController that buildActivity returns rather than only the activity. I'll add each one to a per-test list with also { screens += it } before setup(), and close them all in an @After method. Registering before setup() means a screen still gets closed if setup throws partway through. Calling close() moves the activity through the rest of its lifecycle, which beats trying to cancel particular requests. The Robolectric calls stay as they are otherwise. I'll keep the field and its comment identical in every test class so the habit is easy to copy. PresetMessageJobTest only calls create() on its screen, so that controller goes into the list the same way. A test cannot easily pin down the leak itself. The working check is that these tests keep passing when run together in one process, with each screen closed after its test.